The memory size calculator hands its shares out the wrong way round. `bitmapPoolMultiplier` should set how many screens the bitmap pool gets, but today it sizes the memory cache, and the pool is stuck at two screens. So on low-RAM devices running API 26 or later, where the multiplier is set to 0, the memory cache comes out as zero while the pool stays. The multiplier should size the bitmap pool and the memory cache should be two screens, both when everything fits and when memory is split proportionally. The code comments and examples should match.

Right now the constructor takes the screen size in bytes (width × height × 4) and sets `memoryCache` to screen × `bitmapPoolMultiplier` and `bitmapPoolSize` to screen × 2. When the two fit in the available memory, they are used as they are. When they don't, `availableSize` is cut into multiplier + 2 parts, and the cache gets the multiplier's share. The comments admit this: "Despite its name, bitmapPoolMultiplier scales the memory cache share". The Builder doc for `defaultBitmapPoolMultiplier` and the low-RAM comment describe the same mix-up.

The cause is simply that the two factors are swapped in both branches. The name says pool. The Builder default (4 below API 26, 1 from API 26 on) and the low-RAM override to 0.0F only make sense as pool settings: newer or low-RAM devices should reuse fewer bitmaps, not lose their memory cache. With the current code, a low-RAM device on API 26+ gets a memory cache of 0 in both branches, and that is the harmful part. I could rename the field to match what it does today instead. But the field and constant names, the defaults and the low-RAM intent all point to the pool, and callers probably pass the value with pool semantics in mind. So I'll swap the factors and leave the names alone. I should still check callers that set the multiplier on the Builder, to confirm none of them relies on the old cache-scaling behaviour.

The fix exchanges the two factors in both places. `memoryCache` becomes screen × 2.0F and `bitmapPoolSize` becomes screen × multiplier. In the proportional branch, `memoryCacheSize` becomes part × 2 and `bitmapPoolSize` becomes part × multiplier. The divisor (multiplier + 2) stays the same, so the total handed out doesn't change. Only who gets which share moves. The comments need to follow. In the class example, with multiplier 1 and a 10108800-byte screen, the result becomes cache 20217600 and pool 10108800, still 30326400 in total. In the split example, with available 20000000 and multiplier 4, the cache becomes 6666667 and the pool 13333333. The Builder doc should say "Bitmap pool size in screens", and the low-RAM comment should say `bitmapPoolSize` is 0.

Edge cases: with multiplier 0, the pool is 0 in the fitting case and the cache is two screens. In the split case, part is available / 2, so the cache takes roughly all of the available memory and the pool is 0. That is the behaviour low-RAM devices should get. Both results go through Math.round, so in the split branch their sum can differ from `availableSize` by a byte, exactly as it does today. The log output under `Log.isLoggable` reports whatever the fields hold, so it picks up the corrected values without further edits.

A test should pin down both branches. For the fitting case, use memory class 256, not low-RAM, 1080×2340 and multiplier 1, and check cache 20217600 and pool 10108800. For the split case, use a small memory class with multiplier 4 and check that the pool is twice the cache. For the low-RAM API 26+ path, check that the pool is 0 and the memory cache is not.